The history list builds its row dividers with a bare literal 1 for "vertical", and a comment is needed just to explain it. Orientation should be expressed in a self-explanatory way that matches the rest of the app, so the intent is clear and the value stays tied to its real meaning.

In HistoryFragment, the RecyclerView uses a LinearLayoutManager and gets a DividerDecoration built with the literal 1 and a translucent black colour. A comment above it says 1 means dividers for a vertical list. DividerDecoration itself checks for 0 and 1 in setOrientation, onDraw and getItemOffsets. So the number only makes sense if you already know that private convention. The fix is to pass LinearLayoutManager.VERTICAL. That is the constant the layout manager already uses, so the comment can go. I could add constants on DividerDecoration instead, but that would create a second vocabulary for the same idea.

The decoration has to switch to the same constants in its checks and documentation. The accepted set then follows LinearLayoutManager. VERTICAL is 1 and HORIZONTAL is 0, so behaviour should not change. A test should confirm that a vertical decoration still reserves the divider's intrinsic height below each row, and that any other value is still rejected at construction.